ServiceLocator resolves implementations through ServiceLoaderUtil. Meanwhile the implementations are moving to the router's own registration (`@RouterService` plus `@RouterProvider` on their `getInstance` factories) and leaving the old `@ServiceApi` marker. ServiceLocator's lookups should find services through that same mechanism. Otherwise callers of `getService` and `getServiceOrNull` may miss newly registered providers. The public signatures and their current semantics must stay the same.

Right now all three ServiceLocator entry points delegate to ServiceLoaderUtil. The single-argument `getService` takes element zero of `getServices(clazz)` and throws when nothing is registered. The named overload forwards to `getService(clazz, name)`. `getServiceOrNull` returns null when the list is null or empty. The providers, such as HardwareInfo and AuthProviderImpl, are dropping `@ServiceApi` for `@RouterProvider`, so I am pointing the lookups at ServiceLocator3, which probably wraps the router's service loader. I keep ServiceLocator as a thin facade and do not have callers switch over, so Java call sites using `@JvmStatic` stay untouched.

ServiceLocator3's `getAll` probably returns a list typed as `I` rather than `T`. That means the two index-zero paths need an unchecked cast to `T` (or `T?`), and I suppress the warning there. The null-or-empty guard in `getServiceOrNull` stays the same. It still needs a look whether `getAll` can actually return null.

Tests should pin down three things:
- `getService` throws when no implementation is registered.
- `getServiceOrNull` returns null in that case.
- The named lookup still resolves a provider registered under a specific key.